The singleton backing field in the API wrapper classes is called apiOauth even in classes that have nothing to do with OAuth, and ApiAuthentication returns it through an unchecked cast. The naming misleads readers. It should be consistent and clear across all these singletons.

Right now ApiAuthentication's companion keeps the lazily built object in a field named apiOauth. getInstance() assigns apiInterface first, then creates the instance, and returns it with "as ApiAuthentication". ApiProducts and ApiCommon copy the same field name even though they are not about OAuth, which looks like a copy-paste leftover and reads as if it were tied to token handling. I'm renaming the field to instance in all three. That keeps the pattern uniform and makes the comments that call it the initialized flag read naturally. I'm not moving to `by lazy` or an object declaration, because that would change the construction path and the ordering guarantee that the comments describe.

In ApiAuthentication I'm also replacing the cast with instance!!. This matches the siblings and states the non-null intent directly. The init-once logic stays as it is, with apiInterface set before instance on the first call and both reused afterward. Comments in ApiProducts and in ApiCommon's getInstance() that mention the old name need updating too. A test should check that repeated getInstance() calls return the same object and that a freshly obtained instance's methods don't hit a null apiInterface.